The contest-membership use case doesn't do what its callers need. It queries whether the member is already in the contest, and its error fallback comes from an unrelated media utility. What's wanted is for it to add the member to the contest and report whether that succeeded, with any failure yielding false so joining never surfaces an error.

Today buildUseCaseSingle calls checkPlayerInContest with contestId and the data source's memberId. It maps the reply through ResponseMapper and recovers from errors with androidx.media3.common.util.o_2(). That fallback's name is unclear and it lives in a media package, so I can't be sure it yields false for a contest request. The flow should instead call addPlayerToContest, passing the data source's serviceId rather than memberId. I'll check that serviceId is the right identifier for that endpoint. ResponseMapper then turns the reply into whether the request succeeded, and any error becomes false.

I'd rather use a small contest-side mapper that always returns false than keep borrowing a helper whose intent is unclear. I'll call ResponseMapper.INSTANCE.apply explicitly with a Boolean cast, so the Single keeps its Single<Boolean> type. The class name IsPlayerInContestUseCase now undersells what it does, so its callers still need a look. Tests should pin down four things: the service receives contestId and serviceId, a successful response gives true, an unsuccessful one gives false, and a thrown error gives false rather than an error.